The ad setup in EnterInfoActivity and the sibling wizard screens reads its configuration through fields named q1_2.h, q1_2.i, q1_2.k and so on. Nobody can tell from a call site which value is the primary network, which is a banner ID, and which are keywords. That makes mistakes easy and review hard. We want the same behaviour, with every ad setting read under a name that says what it is.

Right now onCreate switches on q1_2.h. For "ADMOB" it calls AdManager.showBanner with q1_2.i, k, m and then q through u. For "FACEBOOK" it calls showFacebookBanner with i, k and m. It then loads the native banner with h, i and n. Matching these against the AdManager parameters, h is the primary network and i is the fallback network. k is the AdMob banner ID, m the Facebook banner ID, n the AdMob native ID, and q through u are five keywords. The plan is to rename the holder class to AdSettings and its fields to primaryNetwork, fallbackNetwork, admobBannerId, facebookBannerId, admobNativeId and keyword1 through keyword5. I prefer that to adding local variables or comments at each call site, because the same pattern repeats in every wizard activity. Those screens include InfoDetailActivity, EnterContinentActivity, EnterPasswordActivity and EnterGenderActivity, whose interstitial switch also reads the settings.

The argument order and the switch cases stay exactly as they are, so behaviour must not change. Any value other than "ADMOB" or "FACEBOOK" still shows no banner. The class declaration, any code that fills its fields, and the remaining activities probably need the rename too, and I'll check that nothing still imports q1_2. There is little to unit-test. At most I'd pin down that each AdManager call receives the same values in the same positions as before.